When a transaction message is serialized to JSON and read back, its category and source are lost. A round-tripped transaction should keep its category_id and source_id along with its title and amount, so transactions stay correctly classified after storage or transfer.

In TransactionContent, the code that builds the JSON data object writes amount, title (null becomes an empty string) and transaction_date (0 becomes the current time). It never writes category_id or source_id. Anything rebuilt from getRawJson therefore lacks both fields, and after fromJson they probably come back as defaults. The fix is to put category_id and source_id into the data map next to the other fields. That is simpler than recomputing them elsewhere, and it keeps the serialized form complete. I still need to check that fromJson reads those exact keys. Older JSON without these keys should also still parse.

The test in ContentConversionTest should build a transaction with TransactionContent.create using distinct values (category 3, source 4, title "Rent"). It then parses getRawJson through fromJson and asserts that the title, category_id and source_id survive. Using distinct values means a swapped or dropped field is caught.